The Dagger-generated network factories and component refer to Dagger's runtime through short, unclear names: `dagger.a.b`, `dagger.a.c.a` and `dagger.a.a_2.a`. These should use the library's public internal API names so the classes compile against the real Dagger artifact and read clearly.

Right now `RetrofitFactory` implements `dagger.a.b<Retrofit>`. In `provideRetrofit` it passes the module's result through `dagger.a.c.a` along with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns the same unclear type. `ApiFactory`, `ServiceFactory` and `DaggerNetworkComponent` have the same problem, and the component also wraps each factory in `dagger.a.a_2.a`. From their shape these are probably the factory interface, the null precondition check and the double-check provider wrapper. In that case the right names are `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I'll keep fully qualified names rather than adding imports, so every call site stays a one-token change and the null message stays exactly as it is. Every reference to the old names has to change in the same step, or the build will mix the two sets of types. Other files that still use these names need a look too. A useful test builds the component, checks that `retrofitProvider` returns the same instance on repeated calls, and checks that a null from `provideRetrofit` throws with that message.